Opening the notes screen for a user who owns exactly one house shows an empty container: no house list and no notes. Tapping a house in the picker also does nothing. Users should reach their handbook notes, straight away with one house, or after picking a house when they have several.

Today `showHouses` in `NoteActivity` acts only when the list size is not exactly 1. In that case it stores the list in `SessionStore` and replaces the container with `NoteHouseListFragment`. When the size is 1 nothing is stored and nothing is added, so the screen stays blank. The picker's `onHouseClick` only copies the presenter into a local and leads nowhere. There is no screen yet that shows notes for a chosen apartment.

I'm adding a notes fragment that reads the selected apartment from `SessionStore` and loads the handbook list through `NoteViewModel`. It toggles an empty-state view when there are no notes. With one house I set it as the selected apart and replace the container directly, without animation, because it is the first screen shown. With several houses the picker click sets the selection and pushes the notes fragment onto the back stack, so Back returns to the list. The zero-house case still opens the picker, which I keep. A test should check that a single house opens notes for that house, and that two houses open the picker and a tap opens notes for the tapped house.